The push-message dispatcher compares `msgType` against bare numbers throughout: 2, 3, 5, 201, 601, 602, 702–708, 801, 901–906, 1001–1006 and more. Nothing at each comparison says which kind of message a number means. Adding or tracing a message type means cross-referencing numbers by hand, and a typo would silently route a message to the wrong handler.

I want every message-type check and assignment in this handler to read by meaning, using the same names as the message model. The chat helpers and adapter should follow the same convention. Runtime behaviour must stay exactly as it is.

The handler's main dispatch is a long if/else chain on `message.msgType`. 3 goes to `handleMatchMessage`, 2 to super like, 5 to liked, and 901 to notify. 601 and 602 go to the voice and ring call handlers, and 201 to chat history. 902 and 903 go to gold change, 904 to user introduction, and 905 and 906 to gifts. 1001 and 1002 go to push notify, 1003 through 1006 go to `dispatchToListeners`, and everything else goes to `handleChatMessage`. Other checks repeat the same literals:
- The same numbers are passed to `showNotification`.
- The dating handling switches on 703, 704 and 708 and tests 702.
- The call handling assigns 601, 602 and 1 to `msg.msgType` on synthesized messages.
- The notification text builder tests 708, 905, 906 and 902.

None of this is wrong today. It is just unreadable, and each number has to be matched against the server protocol from memory.

I'll replace every literal that is a message type with the matching named constant on `FireBaseMessage`. For example, `MESSAGE_TYPE_MATCHED_SUCCESS` replaces 3 and `MESSAGE_RING_CALLS` replaces 602. Putting the names on the message model keeps one source of truth that the chat helpers and the adapter can share. A local enum or a separate constants class in this handler would leave those files with literals or create a second list. The `switch` over 703, 704 and 708 means the names must be compile-time `static final int` constants initialized with literals, or the case labels won't compile. I'll confirm that for each one I use. I'll also check that every name maps to the same value as the literal it replaces, especially paired ones. 905 is `MESSAGE_TYPE_GIFT_CHAT` and 906 is `MESSAGE_TYPE_GIFT_SWIPE`. 1001 is push topic and 1002 is push normal. 902 is gold add and 903 is gold subtract. These are easy to swap.

Not every number in the file is a message type, and those must stay as they are:
- `new ChatMessageModel(4)` takes a constructor argument, not a type.
- `friend.friendType == 3` tests the friend type.
- `voiceCallsInviteInfo.state == 2` tests the call state.
- `beLikeNum` is compared with 0, 4 and 9 as counters.
- `msgType / 100 == 8` is a range check on the game-invite family and stays arithmetic.

Replacing any of these with a message-type constant of equal value would compile and behave identically today. It would still mislead the next reader, so I'll leave them as literals.

Some calls pass a fixed type to `showNotification` rather than the message's own type. `handleGiftMessage` passes 906 even for 905, and `handlePushNotify` passes 1001 even for 1002. I'll keep those fixed values and only swap in the names, because changing which type the notification sees would change behaviour. The name `MESSAGE_TYPE_SHAKE_MONEY_TREE_SCORE_REUST` is oddly spelled. I'll use it exactly as declared rather than rename it here. The explanatory comments that quote raw numbers, such as "903 never shows UI", still help map names to protocol values, so they can stay.

The same cleanup applies in `MessageHelper`, `ChatMessageHelper` and `ChatMessageAdapter`. Their 904, 701, 703, 704, 709, 1001 and 1002 checks, and the adapter's 1, 4, 6 and 7 case labels, should get the same treatment so the convention is consistent. Other callers that still compare against raw type numbers probably exist and need a look as well.

A test should pin down that dispatch is unchanged. Feed the handler a message for each listed type and assert the handler it reaches, including the fall-through to chat handling for unknown types. Also assert that the dating switch stores nothing for 703 and 708, updates by time for 704, and saves everything else. The synthesized voice-call messages should still carry types 601, 602 and 1. A small assertion on each constant's numeric value would catch a swapped pair immediately.